The Android UI code passes layout sizes as bare -1 and -2, which means a reader has to remember that these stand for MATCH_PARENT and WRAP_CONTENT. In the guard inbox view and the related dialogs, layout sizes should use the named framework constants. Rendering should stay exactly as it is, and the code should be easier to read and review.

In GuardInboxView, both the `text` helper and the action button are added to their parent with `new LayoutParams(-1, -2)`. The per-entry card box gets the same pair before its top margin is set. These literals are the values of MATCH_PARENT and WRAP_CONTENT, so writing `LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT` produces the same layout. Since the class extends LinearLayout, the unqualified `LayoutParams` is probably the inherited LinearLayout.LayoutParams, and reading the constants through it needs no new import.

This is a pure readability cleanup with no behaviour change, so the risk is low. The one thing to check is that I don't swap the width and height positions. I also want to avoid touching the margin logic, such as the `params.topMargin = dp(8)` on the card. The same cleanup fits the sibling UI classes. DocumentPaper and EntityPicker have the same bare-literal sizes. In EntityPicker and ExternalDraftEditor, fully qualified names like `java.text.Normalizer` should become imported short names, and the `header_seen` and `cropDialog` variables, plus the one-letter TextWatcher parameters, should get clearer names. No test is needed beyond a build and a quick check that the layout looks unchanged.